If the editor screen is closed before its first frame is drawn, it still loads the watch face into the viewer, resumes it and sets its time afterwards, on an activity that is already destroyed. That is wasted work and risky. Closing early should leave the face unloaded.

In onCreate, EditorActivity posts a Choreographer frame callback. That callback posts a Runnable to the main looper, and the Runnable calls viewer.load, then viewer.resume and viewer.updateTime. Nothing cancels that chain when the activity is torn down. So if the user backs out before the first frame, the load still runs against a destroyed activity. The simplest fix is an isDestroyed() check at the start of the Runnable. Removing the frame callback and the Handler message in onDestroy would also work. But that means holding references to both the callback and the Handler, and the check covers both hops without any extra state.

For the test, I build the activity with create, start and resume but never call visible, so no frame has run yet. Then I pause, stop and destroy it and idle the main looper for a second, which is when the first frame's load would run. After that, viewer.loaded must be false. This test destroys the controller itself, so tearDown must skip its own destroy when the activity is already destroyed.